The once-a-day prompt in the personal centre comes back after the app restarts or the fragment is recreated. It should appear at most once per calendar day, even across restarts. It also should not depend only on the first load: the check that decides whether to show it should run again whenever the screen comes back into view. Today users see the same prompt repeatedly on a single day, which is annoying.

When the reply's data is not "1", the response handler compares today's yy:MM:dd string with now_date1. It shows the dialog unless the two match, and onPause sets now_date1. But now_date1 lives only in memory, so a fresh instance starts with null and the comparison never matches. I want to persist the value through SPUtil under "now_date", next to the existing "show" preference, and load it in the init path where isShow is read. Using "" as the default keeps first-ever launches showing the dialog, because an empty string never equals a formatted date. onPause has to write the same key, and I need to check that it does. I will also update the comment, which currently calls the value memory-only.

onResume currently calls only callHttp. I am adding a call to callActHttp so the request behind the dialog probably fires on every return to the screen; I still need to confirm that it is the request that feeds the case 1 branch. Tests should pin three things. Pausing and then recreating the fragment on the same day shows no dialog. The next day shows it again. A data value of "1" never shows it.